The class in com.yandex.browser.root that DefaultBrowserPreferenceAppearance and many other classes take as a constructor argument is called `CommonInit$1`. That name is unclear and awkward to write, especially from Kotlin, where it needs backticks. It should get a readable name, and every use across the project should be updated to match.

DefaultBrowserPreferenceAppearance receives the preferences-related common-init object as `CommonInit$1 commonInitPreferences` and imports it from com.yandex.browser.root. The parameter name already says what the object is, but the type name does not. Other users have the same problem: DefaultPopupAvailabilityColdLaunchCounter, PilotServiceController, LoadDurationLoggingController, BroPayTokenAuthFacade, AlicePlugin, and the Yatagan component and YandexBrowserMainActivity, which construct it directly with `CommonInit$1()`. I want to give the class a proper name, CommonInitPreferences, and not just add an alias or wrapper. A pure rename keeps behaviour identical and removes the `$` name everywhere at once.

In this file, only the import and the constructor parameter type change. The field assignments and the rest of the constructor stay as they are. The Kotlin call sites also need their backtick quoting dropped. I will probably grep for any remaining `CommonInit$1` references in files not yet touched, including reflection or string uses. No new test is needed. A successful compile of all call sites confirms the rename, and the existing preference tests should still pass.